The registration screen's initView, like the view setup in the other activities, casts every findViewById result explicitly to EditText, TextView or ImageView. These casts are redundant noise that the IDE flags. The setup code should be cleaner, with behaviour unchanged.

In Activity_Zhuce.initView each field gets its view through findViewById wrapped in an explicit cast. That covers phone, code, mima and mima1 as EditText, yanzhengma1, login, text and yinsi as TextView, and imageView as ImageView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up across many activities, such as Activity_Wangjimima, Activity_Qiangzhicuoshi and Activity_Anjianxq, so I'm cleaning them up together for consistency.

I'll just drop the casts and keep the assignments and field types as they are. Runtime behaviour stays the same: a mismatch between a view's XML type and its field type would still throw ClassCastException at the same assignment, just through the implicit generic cast. I'm leaving the odd indentation on the text line alone to keep the edit minimal. There's no real behaviour to test. The check is a successful compile, plus opening the screen to confirm it still inflates without a class-cast failure.